The favorites manager logs through unclear calls like k.a.a.a and k.a.a.b. They say nothing about the log level, and they put the throwable after the message. It also gets its Toast context from BaseApplication.getAppContext(). The rest of the app is moving to Timber for logging and to BaseApplication.getApp() for the application context. This class should follow the same conventions, so that logs are readable and consistent and context access is uniform.

At present FavoritesManager shows its result Toast using BaseApplication.getAppContext(). Inside the favorite add/remove task, it logs a non-success response with k.a.a.a(message) and a caught exception with k.a.a.a(message, e). When a listener throws while being told of success or failure, it logs through k.a.a.b(message, t). Those names say nothing about severity, and it is unclear what they route to. Sibling classes such as HiddenListingsManager and EditSearchCriteriaFragment are switching to Timber and getApp() in the same way. I want this file to match so the codebase uses one logging API.

I read the "a" calls as debug-level and the "b" calls as error-level. So the response and exception paths become Timber.d, and the listener-notification failures become Timber.e. Timber wants the throwable first, so the argument order has to flip to Timber.d(e, msg) and Timber.e(t, msg). Otherwise the exception would land in a format-args slot and be lost. I keep e.printStackTrace() and the return values exactly as they are, so the control flow doesn't change. I also need the timber.log.Timber import. Someone still needs to confirm that getApp() returns a usable Context for Toast. A test should pin down that a failed response still returns an Exception built from the error or message, and that a throwing listener is caught and logged, not propagated.